The issuer screen of the promissory-note issuance flow no longer fits together with its abstract data-binding class. The fragment asks that class to inflate itself from a LayoutInflater, but it has no such entry point. Its date-picker header is typed to a class that does not provide the title and subtitle text the fragment sets. It also requires a non-null binding component of a custom type, while the concrete binding passes null. The issuer form should build, inflate `fragment_issuer` through the abstract binding, and expose the header and inputs the fragment and click handler use.

Right now `IssuerFragmentBinding` is an abstract `ViewDataBinding` that holds an `IssuerFragment` and typed view fields: the `datePicker` header, six `EfdocclientEditText` inputs and a `submitButton`. Its constructor takes a `@NonNull binder.BindingComponent` and types `datePicker` as `emoji.EmojiRepoResult`. The view fields are set only after the superclass constructor returns. Nothing on the class builds a concrete binding. Yet `IssuerFragment.createBinding` calls `IssuerFragmentBinding.inflate(layoutInflater)`, and `onViewCreated` reads `binding.datePicker.titleText` and `subtitleText`, which the emoji type probably does not have. So the screen cannot be wired up as written.

I'll make the constructor take an `androidx.databinding.DataBindingComponent` and mark it `@Nullable`, because the concrete `IssuerBinding` passes `null` there. I'll retype `datePicker` to `widgets.ToolbarBinding`, which probably carries the title and subtitle views. I'll also add a static `inflate(LayoutInflater)` that inflates `R.layout.fragment_issuer` with no parent and without attaching, then wraps the view in `new IssuerBinding(...)`. I considered going through `DataBindingUtil` with a component, but the fragment only needs this one concrete binding. Building it directly keeps the mapping of slots to fields in one place. The "1 versus DEFAULT_ORDINAL" note on the superclass call stays as it is.

Other files have to move with this. `IssuerBinding` must extend `IssuerFragmentBinding` rather than `IssuerBindingBase`. It must call `mapBindings` with a null component first. Its old field names (`issuerFullName`, `issuerSheba`, `issuerResidence` and the rest) need to become the names this class declares. The fragment's references to `issuerMobileNumber` and `issuerSheba` need the same renaming. There, `setFieldValues` should put the national code into `nationalCodeInput` and the phone number into `phoneInput`. Imports that point at `app.tasks2.ClickCallback`, `utils.FileUtils` and `emoji` still need a look across the project.

A test should check four things. First, `inflate` returns an `IssuerBinding` whose `datePicker` and inputs are non-null. Second, the header title can be set. Third, passing a null component no longer breaks construction. Fourth, the submit path fills each `Issuer` field from the intended input. The Sheba value coming from `issuerTypeInput` is the easiest mapping to get wrong, so the test should pin it down explicitly.